The blog tag list pages its results, but its load-more calls are made directly on the adapter, which probably no longer matches the adapter library's API, where load-more state lives in a separate load-more module. The list should keep its current paging behaviour: end load-more on a short or empty page, stay open on a full page, and stop after a failure when items are already shown.

The tag activity calls tagAdapter.loadMoreEnd() and tagAdapter.loadMoreComplete() straight on the adapter. That happens in three places: after the first page, where fewer than 15 items ends paging and 15 or more keeps it open; after a later page, where an empty page does page-- and ends paging, and otherwise the same 15-item check applies after addData; and in the failure handler, which ends paging only when getData() is not empty. The adapter's load-more state is probably reached through getLoadMoreModule() now, so the direct calls are the wrong entry point. Other activities and fragments move their load-more calls the same way, some of which use unclear names like K1, J1 and L1 today, so this screen should follow the same pattern.

I keep the logic exactly as it is: the thresholds, the page rollback, and the failure guard. Only the target of the calls changes. I still need to check that the tag adapter actually provides a load-more module, because getLoadMoreModule() would probably fail at runtime otherwise. A test should pin down four cases: a first page of 14 ends paging while 15 keeps it open; an empty later page decrements page and ends paging; and a failure with an empty list leaves the adapter untouched.